Affiliate events are posted with raw string names such as "left_review" and "invited_friend", scattered across call sites. A typo or rename silently sends a wrong event name to the affiliate backend. Call sites should name events from one fixed, compiler-checked set instead.

In the review flow, Affiliates.postEvent is called with the literal "left_review", guarded by a Preferences flag of the same spelling so the event goes out only once. In the friend suggestions adapter, "invited_friend" is posted whenever a person has no session id. Nothing ties these strings to a known list, so the compiler cannot catch a misspelled event name. I am moving both calls to constants of the AffiliateEvent type, REVIEW_LEFT and INVITED_FRIENDS. Postevent's signature probably has to accept that type, and any other callers still need a look.

I keep the Preferences key "left_review" as a plain string. It is local storage, not an event name, and renaming it would reset the once-only guard for existing users. A test should check that each constant maps to the wire name the backend expects, since the constant names differ from the old literals, and that the review event still fires only once.